In the Kwai channel integration, the switch-account and bind callbacks each build a map of analytics parameters named `rewardParam`. These callbacks have nothing to do with rewards. They only report the "allin_sdk_switchaccount" and "allin_sdk_bind" events. The misleading name makes readers think the code is part of reward handling. Please rename the local in these callbacks so it describes what it is, report parameters. Reported event names, keys, values and login/bind behavior must stay exactly as they are.

In `onSwitchAccount`, the bind-success callback and the bind `onFail` callback, the code creates a `HashMap` called `rewardParam`. It puts "result" into it ("1" on success, the error code as a string on failure) and, on failure, "error_msg". It then passes the map to `SDKReport.report` with "allin_sdk_switchaccount" or "allin_sdk_bind". The name was probably carried over from a reward-reporting block elsewhere. In these listeners it misleads, because nothing here involves a reward.

I'll rename the local to `reportParams` in all three places. That name matches what the map is for. Each map is a local inside its own anonymous-class method, so the rename can't collide with anything or escape its scope. I'm not pulling the repeated build-and-report into a shared helper, even though the pattern is repeated. That would change structure, and the need is only clarity. A small rename keeps the change easy to review. The order of calls stays the same: `checkUserInfo` before the report on success, and the report before `onLoginFail(2012, errorCode + errorMsg)` on bind failure. It's worth a quick look at other callbacks in the class for the same leftover name, but I'll only touch the switch-account and bind ones.

Nothing outside these methods refers to the local, so no other file needs to change. A test only needs to check that behavior is unchanged. Switch-account and bind success each report their event with result "1". Bind failure reports the code and message and still calls `onLoginFail` with 2012 and the concatenated code and message.